When the computer player is walled in so that no colour can grow its area, its turn sometimes never ends and the game freezes. Instead, it should try each available colour once, find that none helps, and pass the turn back to player A without gaining cells. Separately, the random colour picker can, in rare cases, return a value outside the requested range. It should always stay inside that range.

In `GameData.chooseNextMove` the computer draws candidate colours with `RandomUtil.randomInRange(1, 5)` until it finds one that is neither `playerB` nor marked in `alreadyUsed`. A fallback that takes the highest unused index runs only when `triesCount == 20`, so it fires once. After that, if the remaining unused colours can only come from the fallback, or random draws keep landing on used colours, `triesCount` moves past 20 and the loop just keeps drawing. Changing the check to `triesCount >= 20` makes every draw after the twentieth fall back as well, so the loop is guaranteed to end. I prefer that to resetting the counter, because after twenty misses more random draws add nothing. I also fix `randomInRange`. Taking `Math.abs` of `nextInt()` before the modulo fails for `Integer.MIN_VALUE`, whose absolute value is still negative. Taking the absolute value of the remainder keeps the result between `from` and `to` for every input.

The test loads level 0 and uses `Host` to wall in the computer's corner with player A cells. It swaps the static `random` for one whose `nextInt` always returns 0, so every draw gives colour 1, and it counts the calls. It should pin down the total number of draws (20 before the first fallback, then one per remaining colour), that `enemyCount` stays at 1, and that `selection` becomes `playerA`. A timeout catches the old hang.